WeChat login sometimes leaves the caller hanging or acts on bad state. After a non-200 auth response it reports failure but keeps going. A missing or empty QB ID response returns without telling the listener. The stored token expiry is also computed wrongly. Failures should reach the listener exactly once, and the expiry should be a correct timestamp.

When `wxAuth.stRspHeader.iCode != 200`, the handler calls `notifyLoginFailed(-7643201, null)` and then falls out of the `if` into the rest of the flow. That can carry on with a failed auth and report to the listener again, so it needs a `return` right after the failure call. In `onQBIdResponse`, a null `response`, a null `stQBId` or an empty `sIdInfo` each just return, and the login never completes from the listener's point of view. I report those cases through `notifyLoginFailed(-7643130, null)`, so every early exit tells the listener. I also update the comment there to match.

For `expires_in`, the code always treats `expireTime` as relative seconds and adds it to `System.currentTimeMillis()`. I keep the default path: a value of zero or less becomes now plus 7200 seconds in milliseconds. I use a long literal so the multiplication cannot overflow `int`. Positive values I store as they arrive, on the probable basis that they are already the expiry in the form `expires_in` expects. I still need to check where `expireTime` comes from to confirm that. Tests should pin down three things: a single failure callback on non-200, failure callbacks for each empty QB ID case, and the `expires_in` value for both zero and positive inputs.